The full-screen gallery photo pager is out of step with the gallery pieces it uses. The social bar, the comments sheet, the profile-name dialog and the gesture helpers are all called with names and parameters that no longer match their current form. Pinch-to-zoom is also broken: a two-finger pinch stops after its first step instead of tracking the fingers. The screen should build and work against the current helpers. A pinch should scale the photo smoothly between fit and 5x. One-finger paging, double tap and swipe-down-to-dismiss should keep working. Saving a guest name should update the local profile.

The pager screen calls several collaborators the old way. The social bar gets `entry`, `model` and `onOpenInteraction`. The comments sheet gets `model`. The comments sheet now takes `eventToken`, `media`, `localeCode`, `viewModel` and `onDismiss`, so that call has to pass `viewModel`. The social bar call probably needs `media`, `viewModel` and `onComments`, which I still have to confirm against its declaration. The swipe-down modifier calls `pagerSwipeDownDismissGesture`, and the zoom code calls `awaitZoomGesture` with a `mediaId`. The helpers that exist are `detectSwipeDownDismiss` and `detectZoomDoubleTap`, and both are private in their own files. I'm making both internal so this screen can call them directly.

The zoom bug comes from how the detectors are keyed. The double-tap detector is keyed only on `media.id`. The pinch and scale detectors are keyed on `media.id` and `scale.floatValue`. Every time a pinch changes the scale, the key changes, the pointerInput coroutine is cancelled and restarted, and the gesture in progress is lost. So a pinch gets one step and then dies. I could try to make the restart cheaper or resume mid-gesture, but the simplest fix is not to restart at all. I'll use a single pinch detector keyed only on the media id, which reads and writes the `MutableFloatState` directly. Since the state object is stable across recompositions, the detector always sees the current scale without being rebuilt. Two overlapping scale detectors also aren't needed, so I'm collapsing them into one.

The new detector runs inside `awaitEachGesture`. It waits for a first down with `requireUnconsumed = false`, so a down already claimed by another detector doesn't block it. Then it loops over pointer events until no pointer is pressed. It acts only when more than one pointer is pressed and `calculateZoom` differs from 1. In that case it multiplies the scale, clamps it to 1..5, reports it through `onScaleChange`, and consumes the changes. A single finger is never consumed here, so the pager's horizontal swipe, the double tap and the swipe-down dismiss still get their events. One edge case is when a second finger lifts mid-pinch. The loop keeps running but stops scaling, and the remaining finger's events go unconsumed, which seems right. The clamp also means a pinch-in past fit stays at 1x rather than shrinking the photo.

The profile dialog needs the same kind of fix. The current code calls `updateGuestProfile(name, eventToken = …)`, assigns `viewModel.guestProfile`, and then calls `applyProfileKeyAfterGrant` with the same profile. The operations layer now exposes `updateProfile(eventToken, name)`, and that call will be wrapped in `runCatching`. On success, the view model's `updateLocalGuestProfile` takes the returned profile. A blank trimmed name still skips the call, and the dialog still closes either way, as it does now.

The dialog labels call `confirmButtonLabel`, `dismissButtonLabel` and `profileNameLabel`. I'm switching the confirm button to `doneLabel(localeCode)()`, whose form I want to double-check. The cancel button and the field label will use `Text` with `localizedString` for `R.string.cancel` and `R.string.your_name`.

Tests should check that one continuous two-finger pinch keeps scaling over several events instead of stopping after the first. They should check that the scale never drops below 1 or goes above 5. A one-finger horizontal drag should still page, and a downward drag should still dismiss. Double tap should still toggle zoom, and changing pages should reset the detectors. For the dialog, a non-blank name should reach the view model's local profile, and a blank one should make no call.